When a font path passed to applyFontFromAsset doesn't exist in the app's assets, the call quietly logs a warning and leaves the view's typeface unchanged. Bad font paths go unnoticed. A missing asset should fail loudly at the call site, for both TextView and Button.

Right now applyFontFromAsset(TextView, String) wraps Typeface.createFromAsset in a catch of RuntimeException. It logs "font asset missing" and moves on, so a typo'd or absent font path only shows up as the default typeface. The Button overload casts to TextView and delegates, so it inherits that swallowing. I want the exception from createFromAsset to reach the caller. So I'm dropping the try/catch, the log call, the now-unused Log import, and the comment claiming missing fonts leave the typeface as it is. I'm keeping the note that a nonexistent path makes createFromAsset throw, since that is now the contract.

For the Button overload, delegating would also work once the catch is gone. I'm writing the setTypeface call directly so each overload reads on its own. Callers need a look: the old comment said no font files are shipped, so existing call sites may start throwing and should be checked. A test should assert that a nonexistent path throws for both overloads and that a valid asset sets the typeface.